The helpers for opening a web link and for picking the screen type take their context as an explicit argument, so call sites read awkwardly and repeat the context. Make them read naturally from the context, and update every caller consistently so the project still builds.

Today SelectLoginComposable builds two lambdas that call openWebBrowserIntentByStringLink(context, url) for the terms-of-service and privacy-policy pages. It also passes `this` from inside the CherrypicPageBase content block into rememberScreenTypeByWidth. The email-help button elsewhere does the same with named context and link arguments. I want openWebBrowserIntentByStringLink to become an extension on the context, so callers write context.openWebBrowserIntentByStringLink(link). I also want rememberScreenTypeByWidth to get its receiver implicitly, probably by making it an extension on the scope that the page base provides, so the explicit `this` goes away.

Keeping plain functions with default parameters would still require passing the context, so extensions fit better. The lambdas stay unremembered and capture context exactly as before, and the URLs stay unchanged. Every other caller of both helpers needs updating too, and some probably remain in files I still need to check. Tests should confirm that each link still launches the intent for the right URL and that the screen type still depends on the width.